QuestionsAdapter still imports UserSession from the old top-level auth package and takes its like icons from res.IconIds. Other classes reference these drawables and this session class through different packages. It should use the same app-namespaced session class and drawable-ID holder as its sibling adapters, so all code resolves these resources the same way.

Right now QuestionsAdapter pulls UserSession from auth and the like-state icons ic_my_like_sel and ic_my_like_unsel from res.IconIds. Meanwhile the sibling adapters reach the same drawables through their own holders: TopicRecommendAdapter uses IconIds, TopicDetailAllAdapter uses res.ImageIds, and activities use res.DrawableIds. The same resources are scattered across several classes, and session code sits outside the app namespace. I am moving every caller onto app.auth.UserSession and app.res.DrawableIds2 together, so the old holders can probably be retired once nothing else references them. I am not folding these into the existing app.res.DrawableIds, which is already imported here. That would mean touching more than this move needs, and it may clash with entries already in it.

The behaviour stays the same. Both branches of the isIs_like check still set an icon and a colour, so recycled rows keep resetting correctly. I still need to check that DrawableIds2 really declares both like icons and that no other file still imports IconIds. A compile across the module is the main test. A row-binding test should check that liked and unliked items each get their matching icon.